The copy/delete popup on a hot-post message is positioned by passing a bare number for its vertical gravity. It should clearly appear above the long-pressed text, and the intent should be readable without knowing the popup library's internal integer codes.

Right now the popup shown over clickableSpanTextView is opened with copyPop?.showAtAnchorView(clickableSpanTextView, 1, 0, 0, 0). The second argument is the vertical gravity, and the literal 1 only means "above the anchor" if it happens to match the EasyPopup library's constant. Anyone reading it has to look up the library to know where the popup goes. If the library's values ever change, or if I'm misremembering what 1 maps to, the popup would land in the wrong place and nothing in the code would flag it.

I'll import YGravity from com.zyyoona7.popup and pass YGravity.ABOVE, leaving the horizontal gravity and the x/y offsets at 0 as they are. The dismiss listener that resets the background and the grey highlight applied on show stay untouched. I should still check that ABOVE is really the gravity we want, since it could differ from what 1 currently resolves to. A quick manual check on a device should confirm the popup sits above the text, including near the top of the scroll view.